The Robolectric tests swap the real app class for a bare Application, so the database and preferences setup the app normally does at startup never happens. Each test rebuilds that wiring by hand. The tests should run against the app's own Application, so they exercise the same setup users get and stop drifting from it.

Today DashboardCacheTest is annotated with @Config(application = Application::class). That makes Robolectric start a plain android.app.Application, so the test fetches its DAO by calling TelneRioDatabase.getDatabase(context) directly. AppPreferencesTest does the same thing and calls AppPreferences.init itself. Both tests skip whatever CbseGuideApplication does on startup. If that startup wiring breaks, these tests would still pass. I want to drop the @Config override so Robolectric boots the manifest's application class. Then I take the DAO from CbseGuideApplication's database property instead of reaching into TelneRioDatabase myself.

Forcing the bare Application was probably done to avoid side effects in the real onCreate. I still need to check what CbseGuideApplication's onCreate does under Robolectric, such as network or services, before I rely on it. The Application and Config imports go away. AppPreferencesTest changes the same way: it only fetches the CbseGuideApplication, trusting that startup has already initialised preferences. The cache test's assertion about reading back the latest StudentSubjectKey entry with firstOrNull() stays as it is.